The contacts notice handling does not build. For a follow notice, it reads the tag id as text. The tag id is numeric everywhere else: in the notice bean, the tag table and the DAO lookups. The follow and unfollow paths also call the event bus through a method name that doesn't match its posting method. Fix both so follow and unfollow notices are handled and listeners refresh again.

Right now the follow notice handler takes followNoticeBean.tagId into a String local. It then passes that to getFollowTagById to drop notices for tags that aren't synced locally. FollowNoticeBean now declares tagId as an int, and FollowTag and the FollowMemberDao queries also key tags by int. So the String local no longer compiles. I'll make the local an int rather than converting it, because converting would put a numeric id back into text just to call a lookup that probably takes an int too. I still need to confirm the helper's signature. I'm not adding a null or blank check for tagId, since an int can't be null. The existing early return on a blank followedUcid stays.

Both the follow and unfollow paths post a FollowSettingEvent through IMEventBus.get().i(...). The other state classes are switching to post(...), so I'll make the same switch here. The existing behaviour stays: the event fires whether or not the insert or delete did anything. A test should check two things. A follow notice whose tag isn't stored locally is dropped with no event. A valid follow or unfollow notice results in exactly one FollowSettingEvent.